The repository factories in the di package are wired against helper types whose purpose is unclear (a Provider2 interface and NullCheck/NullChecks classes) instead of the standard Dagger runtime. These factories implement Provider2, take Provider2 dependencies, and do null checks through NullCheck, or NullChecks in one file. That makes them inconsistent with the rest of the dependency graph and hard to maintain. They should plug into Dagger's normal factory and provider contracts and report null provides results the way Dagger does. Behaviour should otherwise stay the same.

Right now the OnboardingRepository factory implements Provider2 and takes a Provider2 of ApiExecutor for the mobile gateway. Its static provideOnboardingRepository wraps the module call in NullCheck.checkNotNull. It keeps no instance, so each get() goes back to the module. The sibling factories for File, Task, Liveness and Configuration repositories follow the same pattern. The Configuration one uses a differently named NullChecks class, which suggests these helpers drifted apart. I want all of them to depend on dagger.internal types so the component can pass its own providers in directly.

I'll make the class implement Factory of OnboardingRepository and switch the field, the private constructor and the static create method to dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the variant Dagger uses for @Provides results. A plain checkNotNull would also compile, but the provides-specific one matches what Dagger itself produces and gives the expected error wording. I'm also choosing dagger.internal.Provider over javax.inject.Provider so the parameter types match the other factories being updated alongside this one. The class stays non-caching, and create remains the only way in because the constructor is private.

Every caller that builds these factories with Provider2 arguments has to pass Dagger providers instead. That probably means the component implementation, and it still needs a look. Once nothing references the unnamed helpers, they can likely go. A test should show that get() calls the module each time with the resolved ApiExecutor. It should also show that a null from provideOnboardingRepository throws through checkNotNullFromProvides and is not passed on.